UI tests in the Robolectric test helper class can click views that a real user could never reach: off-screen, hidden, zero-sized, or a text control with blank text. Tests then pass while the screen is broken. Tests need a way to tap like a user does and to assert that a view is actually visible with readable text.

The helper class has Robolectric utilities, including an idle step that drains the main looper and sleeps briefly. Tests probably call performClick directly on views, and that fires listeners no matter whether the view is shown, laid out, or scrolled into its window. A button pushed below the fold, collapsed to zero size, or left without a label still "works" in a test. I want a tap helper that first asks the view to be brought on screen, using requestRectangleOnScreen over the view's full bounds with immediate scrolling. It then idles so layout settles, checks visibility, and only then clicks. Scrolling first matters because a view inside a ScrollView may legitimately start off screen. Failing right away would reject real layouts.

The visibility check goes in its own public assertion so tests can also use it without tapping. It requires isShown, a non-empty global visible rect with nonzero width and height, and, for TextView and its subclasses such as Button, text that is not blank after trimming. Error messages should name the view by its resource entry name, and fall back to toString when the id is NO_ID. Tests should pin down that a hidden view, a zero-size view, and a blank-labelled button each fail, while a scrolled-off view inside a scroll container is tapped successfully.